The saved-game cache writes the player's state as turn, seat, bid and team, but the game-start code reads that field as turn, name, passed flag and active flag. A resumed game therefore gets the wrong player state. The saved state should be written in the shape startGame expects, so resuming works.

encodeState in GameCache builds a comma-separated string. It starts with the turn, then me.getSeat(), me.getBid() and me.getTeam(), and ends with the hand's card ordinals joined by dashes. The Player class in this project has getName(), hasPassed() and isActive(). I don't see bid or team accessors on it, and seat is fixed by the constructor anyway. startGame reads the fields after the turn as name, passed and active. So what gets saved doesn't match what gets parsed. I'll write getName(), hasPassed() and isActive() in that order and fix the example in the comment to "0,You,false,true,5-17".

The name goes straight into a comma-separated record, so a name containing a comma or dash would break parsing. Names probably come from the fixed NAMES table, but setName exists, so that's worth checking. The trailing dash on the ordinals is unchanged, and startGame's split probably already handles it. The reader in startGame still needs a look to confirm its field order. A round-trip test should encode a player with passed true and active false plus a two-card hand, decode it, and check that name, flags and cards come back the same.